The Dalbevia screen is out of step with the current beneficiary model and the shared Kotlin conventions. When it looks up which adult beneficiary is preselected, it reads a beneficiary field that no longer matches the model. It should compare against the beneficiary's identifier so the current beneficiary is found again and the fragment builds alongside the other screens being updated.

Today findSelectedBeneficiaryIndex walks the list from buildAdultBeneficiaryItems and returns the index of the item whose code equals the current beneficiary's id. That is the problem. Other screens are moving to the revised model too: contract becomes contracts, for example, and AppSession.instance becomes getInstance(). I read the beneficiary's key from identifier and compare it with each item's code. The loop and the indexOf lookup stay as they are. I don't add null-safety here. Other places already treat currentBeneficiary as nullable, so whether it can be null at this point probably still needs a look. I also give the bare companion object an explicit empty body, to match AccountBaseFragment.

A test should set a current beneficiary whose identifier matches one item's code and check that the fragment returns that item's position. The no-match case needs pinning down as well, returning whatever the function already returns after the loop. I haven't read that part, so I'll confirm it rather than assume it.